In the My Meetings list, once I leave multi-select (action mode), scrolling to the bottom no longer loads the next page of meetings. The list should keep paging after action mode ends, exactly as before it was entered. Loading a further page should also not make the list jump or fire duplicate load requests. Users with many meetings cannot reach older ones today.

Right now onDestroyActionMode builds a fresh MyRecyclerAdapter and sets it on mRecyclerView. The existing comment says it outright: the replacement starts with isLoading false and has no load-more listener until the next list response sets one. But that next response only comes from a load-more, so paging stalls. Also, the adapter constructor calls addOnScrollListener on mRecyclerView without removing the old listener, so each new adapter stacks another one. The stale listeners still hold the old adapters and their state.

I'll have the constructor call clearOnScrollListeners before adding its own, so only the live adapter watches scrolling. In onDestroyActionMode the new adapter takes over mOnLoadMoreListener and the current isLoading value, which probably belong to the outgoing adapter. Carrying isLoading over means a page already in flight doesn't get requested twice. On a list response I'll call setAdapter only when the RecyclerView doesn't already hold this adapter, so the scroll position isn't reset needlessly. A test should enter and leave action mode, scroll to the end, and check that exactly one next-page request is made.